OptAdSdk.removeCaches(platformId) should drop every ad that platform filled, but today it only clears the placements' ready ads. Ads held in the per-type caches, such as a loaded app open ad, survive, so an ad from a platform the app wants gone can still show.

Right now removeCaches does one thing: it calls OptPlacement.removeReadyAds(platformId). The per-type caches, such as AppOpenAdCache, probably sit outside that path, so their entries outlive the call. I could have OptAdSdk reach into each cache itself. I would rather route through a single CacheManager entry point that walks all the caches. That also covers the new banner, splash, express and adType 6 caches, which no loader fills yet. The method name removeExceptPlatformAll is unclear to me, so I need to check that it really drops the given platform's ads, plus any that are no longer valid, rather than keeping them. The OptPlacement call stays as it is.

The edge case that matters is scope: ads filled by other platforms must stay. A test should load one app open ad for a placement, call removeCaches with an unrelated platform id and see the cache entry still there. It should then call it with the filling platform's id and see the entry gone.